When a device is paired from the device list chooser, the serial number the native handler links can arrive while the session still counts as not ready. The paired link should end up ready to use, with the device showing as "Connected".

In the session event handler, an error event answers the pending serial requests with null and returns. Every other event does its work first and only then sets `ready = true`. For event 2 with an address, that means `connection.setSerialNumber(address)` runs while `ready` is still false. I think setting the serial number probably leads to pending serial numbers being answered, or to some other step that checks readiness. That step then sees the session as not ready, so the link never reaches ready-to-use. I could answer the serial requests again after setting the flag, or defer the work. Moving the assignment ahead of the event-specific work is simpler and keeps a single path. I'll also update the doc comment to say the session becomes ready before the event takes effect.

The error path stays as it is. Event 3 now marks the session ready before it clears `serialConfirmed`. The link-up event 1 still makes the session ready. The pairing-from-chooser test should check three things on the paired connection: it is CONNECTED, `getCallback()` returns `STATE_READY_TO_USE`, and the device's connection status string reads "Connected".